The response-writer classes in the GraphQL fragment code, ConfigWriter among them, are declared against opaque short-named types: m.e.a.h.m_2 for the marshaller interface, m.e.a.h.o_2 for the writer, and k_2.c for the custom-type field. That makes them hard to read and maintain. They should be expressed through the readable Apollo API names instead, with no change in what gets written.

Today ConfigWriter implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2). It casts the writer to m.e.a.l.p.b_2 and writes Config.FIELDS 0 through 7 in order. The id, createdAt and updatedAt entries are cast to k_2.c before they are written. The short names say nothing about intent. I want the class to read as implementing ResponseFieldMarshaller, taking a ResponseWriter, and using ResponseField.CustomTypeField for those three casts. For that, the type names from com.apollographql.apollo.api have to resolve to the same types the opaque names denote, and that still needs a check.

I'm keeping this to naming only. The method stays named a, and the m.e.a.l.p.b_2 cast and its a(...) calls stay as they are. The write order, the field indices, the Boolean.valueOf boxing of enabled and the null-guarded ConfigOwnerWriter are also unchanged. Renaming those calls too would be tempting, but b_2 has no readable counterpart to point at. The sibling writers need the same treatment: ReferenceWriter, ConfigFieldsWriter, ListWriter, RecordingFragmentMarshaller, DetailsMarshaller2 and DataMarshaller2. ListWriter's list-item callback parameter becomes ResponseWriter.ListItemWriter. A test should marshal a Config, including one with a null owner, and check that the output matches what was produced before. It should also confirm that the casts of FIELDS[1], FIELDS[3] and FIELDS[4] still succeed.